The view binding classes, starting with GlobalCourseSettingsBinding, implement an interface and call a lookup helper that live in a package named r6, under the opaque names a_2 and b_2. Nobody reading these classes can tell what the contract is or what the lookup does without going to find those types. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and match the library other Android code uses. Behaviour has to stay exactly the same: the same views are bound, in the same order, with the same error when one is missing.

GlobalCourseSettingsBinding implements the interface a_2 from r6 and finds each of its eight children with b_2.a(rootView, id). The lookups are nested, one per child: cb_global, et_min_course_price, et_share_percent, ll_course_global_value, tv_course_share_info, tv_global_info, tv_min_resale_price and tv_share_resale_price. `id` is updated before each lookup, so when a child is missing the failure path can report the id that was absent. Only when all eight are found does it build the binding on the LinearLayout root. The code works. The problem is readability: a_2 and b_2 give no hint of their roles. From how they are used, a_2 is probably a view-binding-style root contract and b_2.a is probably a findChildViewById-style helper that returns the view or null. I will confirm that b_2.a returns null for a missing view and does not throw, because every null check in bind depends on it.

I am going to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That changes only the imports, the implements clause and each call site. The nesting, the casts, the order of lookups and the way `id` is tracked all stay the same. Another option would be a thin wrapper that renames r6, but that keeps the indirection and still leaves a project-local type in the way. A bigger rewrite into the labelled-block style that other bindings use, such as CreateNotificationsBinding and StudentHwBinding, would change structure and add risk for no behavioural gain. The comment about ll_course_global_value coming after the two inputs depends on lookup order, so keeping the order as it is matters.

Other bindings use the same pattern, so they change together: TestEditMarksBinding, CreateNotificationsBinding, StudentHwBinding, and probably more. TestEditMarksBinding looks up an include as a raw View and passes it to BatchTestBinding.bind, so the nested bindings have to switch as well. Otherwise they may no longer type-check where they are expected to be a ViewBinding. The build needs the androidx viewbinding artifact on the classpath. I still need to check that, and whether anything else references r6.a_2 or r6.b_2, before removing them. I also need to check that ViewBinding's getRoot matches whatever method a_2 declared, so each class still satisfies the interface.

A test should inflate each layout and assert that bind returns a binding whose fields are the right children, that getRoot returns the root passed in, and that removing one child (for example cb_global) makes bind fail and report that child's id, not a later one.